GravitySnapHelper, which snaps the first or last visible child of a LinearLayoutManager to the edge set by gravity, calls RecyclerView members through single-letter names. Its parent is given as androidx.recyclerview.widget.h, and it calls things like layoutManager.a(), helper.d(view) and H(). These names are unclear and do not match the public recyclerview API, so the class is hard to read and probably cannot be built against the library. It should use the library's real named API and keep its snapping behaviour exactly as it is now. The new alarm editor's time wheels will probably rely on it.

The class takes a gravity (START, END, TOP or BOTTOM) and a reverseLayout flag. It works out the snap distance for each axis with distanceToStart and distanceToEnd. It picks a target child with findStartView and findEndView, using a threshold: a child that is more than half visible is kept, otherwise the next or previous one is used. It also reports the first or last completely visible position. That logic is sound. The trouble is that every call into RecyclerView goes through names such as h, a(), b(), c(int), j(), G(), H(), I() and J(). What they mean is unclear, and OrientationHelper even has both a no-argument b() and a b(View). Nobody can check the code or build it against the public androidx API in this form.

My plan is to leave the algorithm alone and resolve each call by what its context needs. The parent class is LinearSnapHelper. On the layout manager, a() and b() are canScrollHorizontally and canScrollVertically, because each guards the horizontal or vertical index of the out array. c(int) is findViewByPosition and j() is getItemCount. OrientationHelper.a and .b taking a layout manager are createHorizontalHelper and createVerticalHelper. In distanceToStart, d(view) minus f() is getDecoratedStart minus getStartAfterPadding. In distanceToEnd, a(view) minus b() is getDecoratedEnd minus getEndAfterPadding. g() is getTotalSpace and b(view) is getDecoratedMeasurement. On LinearLayoutManager, H and J are findFirstVisibleItemPosition and findLastVisibleItemPosition, used to choose the candidate child. G and I are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, used for the "already at the end" checks and for the reported snapped position.

I could write a fresh snap helper, or just use LinearSnapHelper as it is. But this class carries the gravity handling, the reverseLayout inversion and the half-visible rule, and the app probably depends on all three. A rename keeps the behaviour the same and keeps the change easy to review. The rest of the file still needs a look, including the constructor, attachToRecyclerView and the findSnapView and calculateDistanceToFinalSnap overrides. Any remaining single-letter calls or @Override signatures there must match LinearSnapHelper, or the build will still fail.

Several edge cases have to behave as before. NO_POSITION from the first or last visible lookup still returns null. With reverseLayout set, start and end swap unless forceInvert stops the recursion. The end checks compare the last completely visible position with getItemCount() minus one, or the first completely visible position with zero. The endless WheelAdapter reports Integer.MAX_VALUE items and starts near the middle, so in practice those end checks should not trigger there, which is correct. findViewByPosition for firstChild + 1 or lastChild - 1 can return null, and findSnapView already allows a null result.

Getting a mapping wrong would show up only as subtle snapping errors rather than a crash. For example, swapping the first-visible and first-completely-visible lookups, or the two meanings of b, would go unnoticed at first. So I will check each substitution against its surrounding arithmetic before moving on.

A test should use a LinearLayoutManager with fixed-size items in both orientations and both reverse settings. It should check that calculateDistanceToFinalSnap gives the decorated start minus start padding for START and TOP, the decorated end minus end padding for END and BOTTOM, and 0 on the axis that does not scroll. It should check that a first child with more than half its size visible is chosen, and that otherwise the next child is. When the last item is fully visible, findStartView should give null. The reported snapped position should equal the first or last completely visible item for each gravity.